When the purchase-history query reports its diagnostics event, the key/value pairs are built through an unclear helper, `c7.g_2`, rather than plainly. The pairs should be built in an obvious, standard way. The event's keys and values must stay the same.

In `DispatchTask`, the purchase-history query diagnostics build four entries: the product type queried, the billing response code, the debug message, and the response time passed through `y7.a_2.d`. Each entry is currently made with `c7.g_2(key, value)`. That helper's name says nothing about what it does, but it is probably just a pair constructor. The array is then spread into `y.V0` and passed to `diagnostics.h` with the `GOOGLE_QUERY_PURCHASE_HISTORY_REQUEST` event.

I'll build each entry with Kotlin's `Pair` constructor directly. The keys, values and surrounding calls stay as they are, so the call site reads clearly. First I still need to confirm that `c7.g_2` adds no side effect or transformation, and that `y.V0` accepts standard `Pair` instances. Other call sites may use the same helper, and those are worth checking separately.

A test should assert that the emitted event carries exactly these four keys with the same values as before.